When a RealmList field on a managed object (for example the images, otherImages, phoneNumbers, dispTags, blog or nearBy lists on the establishment details entity) is set to a list that is the same managed list already stored there, the list ends up empty. Callers who reassign a list they just read, or pass it through unchanged, silently lose every linked element. Setting a model list to its own current contents should leave it intact, and setting it to any other list should still replace the contents. This should hold for every entity with model-list setters.

Today each list setter on the proxy, once the realm is checked, fetches the OsList for the column and immediately calls osList.removeAll(). It returns early if value is null. Otherwise it iterates value with a for-each loop, validates each element with proxyState.checkValidObject, and appends its row index with osList.addRow. That is correct when value is a separate collection. It fails when value is a managed RealmList backed by the same underlying list. The clear empties value too, so the loop has nothing to add and the field ends up empty.

The fix I want keeps the semantics "the field becomes exactly the contents of value" without depending on value staying untouched while I write into the target. The cheapest safe case is when value.size() equals osList.size(). Then I can overwrite position by position with osList.setRow(i, rowIndex) and skip clearing entirely. If value is the same list, each set writes back the element already there, so nothing is lost. If it is a different list of equal length, the positions are simply replaced. In every other case, including value being null, I keep the existing path: removeAll, return on null, then append. A list of a different size cannot be the same backing list, so clearing first is fine there.

I considered snapshotting value into a plain Java list before clearing. That would cover aliasing too, but it allocates on every set, and the equal-size branch handles the aliasing case directly. I also switch both branches from a for-each loop to an indexed loop over value.get(i), bounded by a size read once into a local. In the set branch, an iterator over a list that is being written through the same backing store is what I want to avoid. In the append branch it keeps the two paths uniform. checkValidObject still runs on every element in both branches, so unmanaged or foreign-realm objects are still rejected the same way.

Edge cases: null value with an existing non-empty list still clears and returns. Null with an empty list also clears, a no-op. An empty value against an empty list takes the set branch with zero iterations, which is harmless. If validation throws midway through the set branch, some positions may already be overwritten. With the old code the list would already have been cleared and partially refilled, so this is no worse, and the write is inside the caller's transaction anyway.

These setters are generated per proxy class, so the same change has to land in every proxy with model-list fields. That covers the establishment details proxy's images, otherImages, phoneNumbers, dispTags, blog and nearBy setters, and the corresponding setters in the service provider, hotel and homestay proxies and any others. Primitive-value list setters, if any exist, probably need a separate look, since they do not go through addRow.

A test should open a transaction, create an object with a populated model list, read the managed list back, and set it to itself. Then it should assert the size and the element order are unchanged. It should also cover replacing with a different list of the same size, a longer list, a shorter list, an empty list and null, checking the resulting contents each time. Reordering the same elements at equal size is worth checking too.